The gallery DAO declares every query and insert for the three tables (categories, static wallpapers in album_info, live wallpapers in livewallpapers_album_info), but nothing concrete runs them. The database and the repository work against the GalleryDao contract, and nothing backs it with real SQL. So the app cannot store, list, count or clear wallpapers. I want the DAO to be a working implementation of that contract. Each method should run exactly the SQL its annotation states, lists should be observable and refresh when their table changes, and counts should run synchronously.

Right now AlbumDao is only an annotated interface. Each method carries an @Insert or @Query, but nothing executes any of it. The database implementation keeps a GalleryDao field and the repository calls GalleryDao methods such as getAllLiveWallpapers, getLiveWallpapersAlbums, getLiveWallpapersAlbumsByCategory and deleteAllCategories. Four of those names differ from what AlbumDao declares today: getLiveWallpaperListQuery, getLiveWallpaperListSecondQuery, the String overload of getLiveWallpapersAlbums, and deleteAllAlbums. So the interface fits neither the contract nor the callers, and no code turns its SQL into cursor reads.

I'm going to make AlbumDao a final class that takes the RoomDatabase and implements GalleryDao. I'll rename those four methods to match the contract and leave the SQL under each one as it is. Some names don't describe their SQL. deleteAllLiveWallpapers clears categories, deleteAllCategories clears livewallpapers_album_info, getGalleriesOrderedByViews sorts by favcount, and countAllCategories counts editors' choice rows in album_info. I won't "fix" any of these, because callers choose methods by their SQL and the repository comments already record which is which. Renaming them to sound right would quietly change what the repository does. The annotations stay so the SQL sits next to each method. Whether Room's processor still accepts them on a concrete class needs a look.

The bodies follow the usual Room runtime pattern, factored into a few private helpers so thirty-two methods don't each repeat the boilerplate. insert wraps an EntityInsertionAdapter call in a transaction. Each of the three adapters is built once in the constructor and carries the REPLACE behaviour. clear acquires a SharedSQLiteStatement, runs executeUpdateDelete inside a transaction, and releases the statement in the finally block after endTransaction so it goes back to the pool even if the delete throws. live hands a table name and a Callable to the invalidation tracker's createLiveData with inTransaction false. Any write to that table then reruns the query, which also reshuffles the random() lists. count goes through DBUtil.query and returns cursor.getInt(0) when moveToFirst succeeds, else 0. It closes the cursor and releases the RoomSQLiteQuery in finally.

I could write one generic mapper per entity instead of a Callable class per query. But the three tables map to different models, and the query classes also need to release their RoomSQLiteQuery when their LiveData is done with it. The column-reading code needs checking against the Photo, Wallpaper and WallpaperItem constructors too.

For edge cases, bound binds null when the category argument is null rather than calling bindString with null. catname LIKE NULL then matches nothing instead of crashing. Callers still have to add % or _ themselves for partial matches. Counts run on the calling thread, so the caller must stay off the main thread. Every LiveData registers exactly one table, and that table has to be the one its SELECT reads. A mismatch would make a list go stale after writes.

A test should go through the view model. It should insert two categories, one static wallpaper and one live wallpaper, observe the lists and check that every field round-trips: id, catname, uhd, the three counts and editorschoice for WallpaperItem, and the Photo fields. It should check that categories come back in _id order and that the synchronous counts the tabs read are 2, 1 and 1. It should then call each delete and confirm it empties its own table and no other, which pins the mismatched names to their real tables.